The DI factories in app.di, ProvidePowerManagerFactory among them, are typed against the unclear names le.a_2 and dd.e_2.e. That makes them hard to read and to check against the library they belong to. They should use the standard javax.inject Provider and Dagger's null check for @Provides results, with no change in behaviour.

Today ProvidePowerManagerFactory implements the raw interface le.a_2 and holds its Application dependency as le.a_2<Application>. The static providePowerManager passes module.providePowerManager(context) through dd.e_2.e. From how every factory wraps its module call, that helper is probably the not-null check for @Provides results, and le.a_2 is probably the Provider contract. Nobody can tell that from the names, though. I want the real types: implement javax.inject.Provider, type the field as Provider<Application>, and call Preconditions.checkNotNullFromProvides. The get() override and the raw, ungenericised implements clause stay as they are.

This only works if every factory moves together. ContentResolverFactory, the notification, downloader, migration, application and lifecycle factories get the same switch, and the downloader's ue.k0_2 scope becomes CoroutineScope. Otherwise the provider types won't line up across constructors and create methods. I still need to check that the remaining callers and the component compile against Provider. A test should pin down that providePowerManager still returns the module's PowerManager, and that a null result still fails.